The payment request detail screen and the escrow bond withdrawal summary no longer build against the current payment request model and amount formatter. The screen still reads request fields under names the model no longer exposes, such as the due amount, the timestamps, the fiat amount and the remaining amount, and it calls a crypto formatting helper that is not there under the name used. Both screens should compile again and keep the same behaviour: the countdown, the detail rows and the bond figures should show exactly what they showed before.

The payment request detail composable reads several fields from `request`. It uses `dueAmount` as the crypto amount that gates both the countdown and the due-crypto row. It uses `createdAt` and `expiresAt` to get the expiry time and the full window for `TimerDisplay.Countdown`, and `fiatAmount` with `fiat` for the fiat row. It uses `remainingAmount` for the outstanding row, which is suppressed for Paid requests, and `paidAt` for the paid-on row. The escrow withdrawal summary further down formats two `CryptoAmount`s, the amount entered and the bond left after withdrawal, through `AmountFormat.format(AmountFormat.INSTANCE, …, null, 6)`.

The trouble is that the model's field names have moved on. It probably now names these `amount`, `createdAtMs`, `expiresAtMs`, `toman`, `outstanding` and `paidAtMs`. The suffixes make the millisecond unit explicit, and the fiat value is named for the currency it holds. On the formatter side, the static defaults-forwarding helper with this argument shape now appears to be `amountWithSymbolDefaults$default`. Until this file catches up it does not compile. I want to confirm those names against the model and `AmountFormat` before relying on them.

The fix is a rename at each read site and nothing else. I considered keeping the old names through compatibility accessors on the model, but that leaves two names for every value and hides the unit information the new names carry. Every consumer should use the same vocabulary, so I update the reads here and leave the model alone. The types stay the same: `amount` and `outstanding` are still `CryptoAmount`, the timestamps are still `long`, and `paidAtMs` is still read as a `Number` and unboxed with `longValue()`. The control flow therefore needs no change.

The logic around the reads has to stay as it is. The countdown appears only when the status is `AwaitingPayment` and the amount is non-null. The due-crypto row uses the same non-null check. I will update the comment that mentions `dueAmount` so it matches the new name. The countdown still receives the expiry time and `expiresAtMs - createdAtMs` as its window. If the Ms fields really are milliseconds, the old fields must have been milliseconds too, or the window would change scale, so I should check that the unit did not change along with the name. The outstanding row keeps its Paid-status suppression, and the paid-on row stays absent when `paidAtMs` is null.

For the bond summary, the formatter call must keep its arguments: the instance, a fresh `CryptoAmount` built from `money2` or from `money3.minus(money2)` with `asset`, null, and the mask 6. That way the defaults resolve the same way as before. The existing comment notes that the remaining bond cannot go below zero because larger entries were cleared earlier, and that reasoning is unaffected. I also need to make sure the helper's output, which probably includes the asset symbol, matches what `format` produced before. Otherwise the displayed strings would change silently.

A test should render the detail screen with an awaiting request that has an amount and should check that the countdown window equals expiry minus creation. For example, creation at 1000 and expiry at 4600 should give 3600. The same test should check that the countdown and due-crypto row disappear when the amount is null, that a Paid request with an outstanding amount shows no remaining row, and that the paid-on row appears only when `paidAtMs` is set. A separate check on the withdrawal summary should assert the two formatted strings for a known entry and bond.